The index and range checks in this class build their error messages through two helpers whose names (di6.c and fj3.g) say nothing about what they do, so anyone reading or debugging an index failure has to go look them up. The broker search screen also decides between showing as a dialog or full content from a debug-style static flag rather than from what the device actually is. I want the messages produced exactly as today, but readably, and I want the dialog-or-full-screen choice to follow the real device's screen size.

Today positionMessage returns "%s (%s) must not be negative" when i is below zero, "%s (%s) must not be greater than size (%s)" when i2 is zero or more, and otherwise throws through Checks.throwIllegalArgument with a "negative size: " message built by fj3.g(i2, ...). The element check rejects i below zero or at or above i2, and the range check rejects i below zero, i2 below i, or i2 above i3, choosing among start-index, end-index and ordering messages. Every one of these strings goes through di6.c, whose name is unclear; it probably substitutes each %s in order, the way a lenient formatter does.

The cause of the readability problem is only those helper names. I mean to route the formatting through BitmapAndStringUtils.lenientFormat, which reads as what the call does, and to write the negative-size message as plain concatenation, "negative size: " + i2, since fj3.g looks like nothing more than prefix plus number. I still need to confirm that lenientFormat treats surplus or missing arguments the same way di6.c does, because the message text is what callers and tests see; with the argument counts used here every %s has a matching value, so the output should be identical.

I prefer replacing the calls in place to rewriting the checks with String.format. String.format would throw on a mismatch where a lenient formatter does not, and these messages are built on a failure path that must never itself fail. Keeping the same formatter shape also leaves the branch order untouched: start index first, then end index, then their order, so (2, 1, 5) still gives "end index (1) must not be less than start index (2)".

The edge cases stay as they are. When i2 is negative and i is not in positionMessage, the code throws through Checks.throwIllegalArgument and the trailing return null is reached only if that helper somehow returns; the element check likewise returns after its call. Negative sizes must keep producing "negative size: " followed by the number, including values like Integer.MIN_VALUE, which concatenation prints the same way.

The navigation method puts dialog sizing values into the bundle and then picks R.id.content_dialog or R.id.content from DebugFlags.largeScreen. That flag is probably not tied to the device, so a tablet could get the full-content layout or a phone the dialog. I will ask DeviceInfo.isLargeScreen() instead, which means importing it from net.syronix.common.tools. Other places that read DebugFlags.largeScreen, or call di6.c and fj3.g, still need a look so the choice is consistent across screens; I should not assume this is the only one.

A test should pin the exact message text for each branch: a negative index, an index equal to the size, a negative size, a start past the end, an end past the size, and an end before the start. It should also check that the broker search navigates into the dialog container when the device reports a large screen and into the plain content container otherwise, with the bundle values unchanged.